Screens show dates from the server raw, for example a promotion's end date or a comment's date, in the server's "yyyy-MM-dd HH:mm:ss" form. They need a way to show such dates in a chosen display pattern. A value that is not a date should still be shown as it is, not dropped and not allowed to crash.

Right now DateFormatter only has getArray, which looks up a string array through the app context. There is no shared way to turn a server date string into a display form. With promotions now carrying a date and comment popups carrying one, callers would each end up writing their own SimpleDateFormat code. I'll add a single format(date, pattern) next to getArray. It tries the full "yyyy-MM-dd HH:mm:ss" first, then the plain "yyyy-MM-dd" date part. Locale.US keeps the parsing independent of the device locale.

A string that fails both patterns, such as empty text or text that is already formatted, comes back unchanged. Parse errors are caught with runCatching, so a date that fails to parse never makes format throw. SimpleDateFormat's lenient parsing probably accepts some odd inputs, which is worth keeping in mind. Tests should cover each of the two accepted forms, the pass-through of a non-date, and output that uses the requested pattern.